In ColumnsList, the methods that build the list of columns from ArchColumnDataTable annotations each declare a temporary IColumnList variable. The variable is used once, right away, only to be added to listaColunaLista. This clutters three loops and was probably flagged by static analysis. The loops should read more simply, with column building behaving exactly as it does now.

In three places the code reads a field with ReflectionUtils.getField or gets it from iterating the entity's fields. It then calls configuraColunaDataTable(field, colunaDataTable), stores the result in a local colunaLista, and on the next line passes it to listaColunaLista.add. The local has no other use, so it only adds noise. This pattern is a common inline-temporary-variable warning, which is probably why it is being flagged. I am folding each call straight into the add. I considered a shared helper method, but each loop differs slightly: one filters on clazzEntity() being void.class or equal to clazzEntity, and another calls the static ColumnsList.configuraColunaDataTable with a qualifier. A helper would hide those differences and gain little, so inlining the call is the smallest change.

Behaviour stays the same. Evaluation order is unchanged, and a null from configuraColunaDataTable is still added as before. The ajustsColumns call after the second loop is untouched. The other files in this cleanup probably need the same kind of tidy-up, and they still need a look to confirm. Existing tests covering column ordering and count should pass unchanged, and no new test is needed.